The handler for incoming private messages calls chat database operations under names that do not match what the database class provides. Its sibling socket handlers have the same mismatch. So the incoming-message path does not build or run reliably. It should use the same storage operations as the rest of the chat screen, so received messages and chat-list entries are persisted consistently.

When a private message arrives, this task stores it through ChatDatabase and bumps activity.sqliteDbOffset only if the insert reports success. It then moves or creates the friend's chat-list entry. If the entry is missing from memory but a stored row exists, it updates that row instead of inserting. The trouble is naming. It calls insertPrivateMessage and getChatListItemsOfFriend, while the activity documents the offset as growing when insertMessage reports a successful insert. The neighbouring runnables also reach for getChatListItemByFriend and the started-chat methods. I'm aligning this file to insertMessage and getChatListItemByFriend rather than adding aliases in ChatDatabase, so there is one name per operation. The task probably also refers to the activity's nested ReceiveMessageCallback, so it needs that import. I still need to check that both methods keep the same return types: a boolean for the insert and a sized collection for the lookup.

Behaviour must not change. A test should pin that sqliteDbOffset grows only on a true insert result. It should also pin that an existing stored entry for the sender leads to an update, not a second row.